The story screen that shows a single story's title and text is hard to read and maintain. It reaches the toolbar, the banner and full-screen ads, the font-size dialog, the chapter data and the default preferences name through helper types and calls whose purpose is unclear, such as short unexplained method names and dialog parameters set through bare fields. Several of its fields are also named misleadingly. I want the screen to use the standard AndroidX, Google Mobile Ads and Kotlin library calls directly, with clear field names. Users should see the same screen behaviour as before.

Today the activity sets up its toolbar through r().z(toolbar) and reads the action bar through s(), typed as TitleBar. Banner ads load through AdLoadRequest, and the interstitial goes through FullScreenAd with a callback whose onAdLoaded takes an Object that has to be cast. The font dialog is built by writing fields on AlertController.b_2 directly: e for the title, o, q and t for the items, listener and checked item, s for the single-choice flag, and h, i, j, k for the buttons. Chapter data arrives as an m_2, where a holds the descriptions and b the titles. None of these names say what they do, and I cannot change the screen safely while it is built this way.

The surrounding code now moves to the real APIs. ExitDialogActivity extends AppCompatActivity, so getDelegate().setSupportActionBar and getSupportActionBar are available, and the action bar can be typed as ActionBar. ChapterLoader.loadChapter returns an android.util.Pair whose first element is the story texts and whose second is the titles. That matches the old a/b split, so descriptions come from first and titles from second. The application accessor is MyApplication.ContextHolder.getInstance(), so the Companion calls change to that as well.

For the dialog I am replacing the field writes with AlertDialog.Builder calls: setTitle, setSingleChoiceItems with the labels, checked index and FontSizeSelectListener, setPositiveButton("APPLY", confirmListener), setNegativeButton("Cancel", null), then create().show(). setSingleChoiceItems covers the single-choice flag the old code set by hand. The index lookup moves to ArraysKt.indexOf, and that function takes the array first and the value second, the reverse of the old ArrayUtils.indexOf. Getting that order wrong would quietly break which item is pre-checked. If the stored value is not in fontsizevalues, indexOf returns -1, which I expect leaves no item checked. The selected index is held in a Ref.IntRef instead of IndexRef, so FontSizeSelectListener and FontSizeConfirmListener probably need matching signature updates.

The ads move to AdRequest.Builder().build() for both the banner's loadAd and the interstitial request. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, so onAdLoaded receives a typed InterstitialAd and the cast goes away. onAdFailedToLoad takes a LoadAdError and still clears fullScreenAd. On API 24 and above, text goes through Html.fromHtml(description, 0), otherwise through the single-argument form, and a null description still clears the view. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName.

At the same time I am renaming the fields: appContext to context, descriptionList to stories, storyNumber to currentIndex, titleList to titles, and showDescription to loadStory. fontScale becomes clickCount, since that is probably what the counter is really used for. These members are public, so the app.ui2 listeners and handlers that reach into the activity probably touch them and need updating in step. The extras keys "KahaniNumber" and "position", the "indexSelected" key saved as a string, the "account_sett" preferences and the default of 22 all stay exactly as they are.

A test should check several things. Opening the screen with a given chapter and KahaniNumber shows the title and text from the same index of the chapter's arrays. The font dialog pre-checks the entry matching the stored value, defaulting to 22, and Cancel leaves the stored value unchanged. onSaveInstanceState writes the current index as a CharSequence under "indexSelected". With ads disabled the banner is hidden, and a failed interstitial load leaves fullScreenAd null.